In the audio picker, opening a category whose server data has no song list crashes or misbehaves instead of showing an empty list. Each fetch also leaves a request queue's threads running after the reply. A missing song list should simply show no songs.

When loadCategorySongs builds a category's list, it loops over songArray and calls songArray.length() with no null check. If the server's category has no song list, songArray is null, and that call throws before the adapter is set. The fix is to treat a null array as zero entries: the loop condition checks songArray != null before length(). The list is then a fresh empty ArrayList, which goes to the adapter as usual. I prefer this to returning early, because returning early would leave the previous category's adapter and songs on screen.

Separately, every fetch calls Volley.newRequestQueue and never stops it. Each queue serves one request, so I keep a reference and stop it in both the response and error listeners. MVMasterVideoMain.loadDataLink gets the same treatment. The test waits for the list to show two songs, then loads "Jazz", which should have no songs, and expects the adapter count to be 0.